The disk cache test checks expiry by storing a value with a one-second lifetime directly in ACache and then sleeping on the real clock. That is slow, depends on timing, and never exercises the case the app relies on: NetManager saving the session cookie and finding it again for an hour. I want the test to go through NetManager as the app does. It should show that the cookie is still found just under an hour later and is gone just over an hour later. It should do this without waiting in real time, so expiry is proven at the lifetime the app really uses.

Today the expiry test calls ACache.get on the application and puts a fake cookie key with a lifetime of 1. It also puts a second entry with no lifetime. It reads the cookie back, calls Thread.sleep(1100), and asserts that the cookie is null while the other entry remains. The class runs under @Config(application = Application.class), so the app's own Application subclass never starts. This proves that ACache honours a lifetime in principle. It does not prove that NetManager's hour works, and it costs over a second of real time on every run.

To test the real path, I store the cookie with NetManager.saveCookie and read it back with getAuthority. The lifetime is an hour, so sleeping is not an option. I could add a clock parameter to ACache, but that changes production code only for a test. Robolectric can move the clock with ShadowSystemClock.advanceBy instead. That only reaches ACache's time calls if its package is instrumented, so the class config becomes instrumentedPackages = "com.cms.peixun.common". I still need to confirm that ACache reads the time through a call Robolectric shadows once instrumented.

I check from both sides of the boundary. After 59 minutes, getAuthority should yield "abc", the value taken from "mosoa=abc". After a further 2 minutes the cookie is stale. NetManager would then try to log in again, and with no stored user name that probably does nothing, so the listener never fires and the result stays null. The small helper that collects the callback assumes getAuthority calls the listener synchronously when the cookie is cached. NetManager probably builds the cookie key from the host in shared preferences, so the test writes HOST into "share_data" first.

Dropping the Application override means the real application class now runs for these tests. According to the other test's updated comment, BaseApplication opens the database itself. So RecordToDbUtilsTest loses its explicit DaoManager init and its own Config override. The other ACache tests, object round-trip and clear, should keep passing under the real application, but they still need a look.